The base activity talks to the AndroidX fragment library through short, unclear names: it imports types called g and k and calls methods like h(), e(), c(), a() and b(). These names are not part of the library's public API, so the activity probably will not build against the real library. Nobody can tell what popAllFragments or showFragment actually do without working out each call. I want both methods to use the library's public fragment manager and transaction calls, with no change in behaviour, so the code compiles and can be read and maintained.

popAllFragments reads a count from h().e() and calls h().c() in a loop that runs count + 1 times, because the bound is i <= size. Any exception ends the loop and is only printed. showFragment takes a manager from h(). It returns early if b(tag) is true or a(tag) is non-null. Otherwise it sets paused, opens a transaction with a(), applies one of two animation pairs for types 1 and 2, and then calls either a(...) or b(...) with the container, fragment and tag. It then calls a(tag) and b() on the transaction, and finally f.f(extra) if extra is non-null. The names are overloaded: a and b each mean different things depending on the receiver and the arguments. So I have to map each call by its signature, not by its letter.

The mapping I'm confident in: h() is getSupportFragmentManager and e() is getBackStackEntryCount. c() is the asynchronous popBackStack. The boolean b(String) is popBackStackImmediate(tag, 0), because the public API only offers the name form with a flags argument, and 0 keeps the named entry in place. a(String) on the manager is findFragmentByTag, and a() is beginTransaction. On the transaction, a(int,int) is setCustomAnimations, a(int,Fragment,String) is add, b(int,Fragment,String) is replace, a(String) is addToBackStack and b() is commit. On the fragment, f(Bundle) is setArguments. The surrounding logic stays the same: the extra loop pass, the exception handling, the needToAdd branch, animation types other than 1 or 2 adding nothing, the paused flag, and setting arguments after commit when extra is non-null. I'm renaming calls, not redesigning.

The same renaming applies elsewhere. BaseFragment's addFragment uses the child fragment manager with the same pattern, and its onAttach gets the activity. MainActivity's Glide, Retrofit, image-picker and dialog types need the same work, and so do BasketFragment's lifecycle overrides and EventBus calls. Leaving any of these on the old names would keep the build broken. The import lines for g and k must give way to FragmentManager and FragmentTransaction.

A test should cover the following. After popAllFragments with several entries, the back stack is empty. showFragment with a tag that is already on the stack or already attached adds nothing. needToAdd chooses add over replace. Each call pushes a back-stack entry named by the tag. A null extra leaves the fragment's existing arguments alone.